The page list screen still reads its colours through the old application config, while the placemark, account and page detail screens now take them from the app's theme. As a result the list can fall out of step with the rest of the app's branding, and it probably no longer builds against the current config. Its image loading is also written with unclear one-letter calls that are hard to read. The list should use the same theme colours (primary for section headers, secondary for accents), load images the standard way, and pick placemark icons by placemark type.

Right now the page list fragment reads every colour through MeridianApplication.getConfig().getTheme(). The section header uses getPrimaryColor(). The image tint, the icon stroke, the icon background and the card name use getAccentColor(). The sibling fragments are moving to MeridianApplication.getApp().getAppTheme(), with getPrimaryColorInt() and getSecondaryColorInt(). PlacemarkFragment and AccountFragment already map their old accent usages to the secondary colour. If this fragment keeps the old accessor, it is the last one still reading the config theme, and its headers and accents could drift from the rest of the app. So I map primary to getPrimaryColorInt() and every accent to getSecondaryColorInt(). That matches what PlacemarkFragment does with its divider and name container.

The Glide calls are the second problem. Both the list item and the card use chains like Glide.b(ctx).a(url).a(transform).a(view), and the names say nothing about what each step does. PlacemarkFragment already calls Glide.with(...).load(...).centerCrop().into(...), so the readable API is available here too. I rewrite the list item as with/load/bitmapTransform/into. The BitmapPoolTransform keeps getting the pool from Glide.get(context).getBitmapPool(). The card becomes with/load/into. I could drop the custom transform and use a built-in crop, but that would change how the thumbnails look. This work is only about accessors, so I keep the transform.

The icon lookup also changes. Today it checks link.getPlacemark().getIcon() and calls getStringRes(getActivity()). PlacemarkFragment now derives the icon from the placemark type with getType().getIconResId(getActivity()). I use the same lookup here and move the null check onto getType(), so a placemark without a type still falls back to R.string.ic_generic. The getActivity() != null guard stays in front, because getString needs an attached fragment, and the comment above it says so. The rest of the branch logic stays as it is. That includes the mostLinksHaveImages split, the visibility toggles and the stroke width of 3. Only the sources of the colours and icons change.

Other code probably has to follow. Anything else in the project that still calls getConfig().getTheme(), the old icon accessor or the lettered Glide methods will need the same treatment. I should search for those before assuming this fragment was the last one. I also need to confirm that getIconResId returns a string resource usable with getString. The icon view shows it as glyph text, and PlacemarkFragment treats the same value as a string id, guarding it with a > 0 check. This fragment passes the id straight to getString, so a type that yields 0 would fail there. That needs a look.

A test should pin down several things. Section headers are tinted with the theme's primary colour, and item names, icon strokes and image tints with the secondary colour. A link whose placemark has a type shows that type's icon glyph. A link with no placemark, a placemark without a type, or a detached fragment shows the generic glyph. For image-bearing rows and cards, the image URL is loaded into the right ImageView and the icon is hidden.